The private helper in the rating fragment that sizes the yellow star bar is misspelled as "startsLength", when it is really about the length of the stars. The typo makes the rating code harder to read and search, and it suggests something to do with "starting". The helper should carry a name that says what it does. Every place that uses it should follow, including the initial setup and each star tap, and the rating behaviour must stay exactly the same.

The fragment keeps a `star` value and calls `startsLength(ll_stars_gray, ll_stars_yellow, star)` in two kinds of places. One is during setup, where `star` is 0 and the yellow bar starts at zero width. The other is inside the click switch, where each gray or yellow star id from 1 to 5 sets `star` and resizes the bar. The helper itself is private. It takes the gray layout, the yellow layout and a `step`, and it makes the yellow bar cover step fifths of the gray bar's measured width, multiplying before dividing to lose less to integer division. Nothing about that logic is wrong. The only problem is the name, which reads as "starts" rather than "stars".

I'm renaming the method to `starsLength` and updating all six call sites: the one in setup and the five switch cases. Because the method is private, no other class can reference it, so the rename stays inside this fragment and nothing elsewhere needs to change. I'm keeping the parameter list, the sizing arithmetic and the Javadoc as they are. A broader refactor could fold the five near-identical switch cases into one mapping from id to star count. That would be a behaviour-neutral cleanup, though, and it belongs in its own change, not hidden inside a rename.

The main thing to watch is a missed call site, and the compiler will catch that at once because the old name will no longer exist. No behaviour changes. A test, if there is one around the rating view, should still check that tapping the nth star of either colour sets the rating to n. It should also check that the yellow bar's width becomes n fifths of the gray bar's measured width, and that it starts at zero.